The HTML activity classes each keep the resolved window colour in a field, but every class gives that field a different, misleading name: defaultColor here, and themeId, customWindowColor and hostId elsewhere. The field should have one consistent name across these activities that says what it actually holds, so readers are not misled.

In this activity the int field defaultColor starts at -1. The comment above it says -1 means unset. In onCreate, while it is still -1, it is filled from AppConfig.getWindowColor(this). So the value is the window colour, not a "default" of any kind. The sibling HTML activities do the same thing under names like themeId, customWindowColor and hostId, and those names suggest an id or a theme. I'm renaming the field to windowColor in each of them so they match the AppConfig call that fills it. I'm not folding it into a shared base class for now. That would be a bigger structural step, and a consistent name is what's missing.

Behaviour stays the same. The -1 sentinel and the guard in onCreate are kept, so a value set before onCreate still wins. The field is package-private, so other references to defaultColor in this class or its package need a look and probably need updating too. A test only has to confirm that onCreate still fills windowColor from AppConfig when it is -1 and leaves it alone otherwise.